The bearing calculation between two Maidenhead locators carries a leftover "quadrant" block that works out sign flags from degree differences, plus a latitude difference that is recomputed in radians. None of this feeds the final azimuth. It clutters the method and confuses readers. Please tidy it up so the computed bearing stays exactly the same.

After decoding both locators into degrees, the method computes difLat and difLon and sets angLon and angLat to 0 or 1 depending on whether each difference is negative. It then converts all four coordinates to radians and reassigns difLat and difLon. The spherical bearing that follows, with X from Math.sin(difLon) and Y from tan/cos/sin of the latitudes and cos(difLon), uses only difLon and the radian latitudes. So the quadrant flags and the radian difLat look like dead values, probably left over from an earlier approach that resolved the quadrant by hand before the X/Y formulation. I still need to confirm that nothing further down the method reads angLon, angLat or difLat. If something does, the compiler will flag it once the declarations go.

I'm dropping the whole quadrant block and declaring difLon once, after the radian conversion. It is the only difference still used. I'm not reworking the formula itself. The risk is a behaviour change, so a test should pin down bearings for several locator pairs, one in each direction quadrant, and check they match the current output exactly.